Setting a track as the ringtone, notification sound or alarm sound fails on newer Android versions (Android 10 and later). The user picks a track and gets the error broadcast instead of the new sound. The service writes a file straight into the public folder for that kind of sound and then registers that path with the media store, and newer systems no longer allow either step. It should work on current devices and on older ones. The file should land in the same public folder, carry the same title, artist and sound-kind flag, and become the default.

Today the service resolves the public folder for the chosen kind of sound with Environment.getExternalStoragePublicDirectory and creates it. It opens a FileOutputStream on a file named after the URL's last path segment and copies the asset or HTTP stream into it. Only after that does it touch the media store. It deletes any row whose DATA column equals the file's absolute path, then inserts a new row into the table from getContentUriForPath. That row holds DATA, TITLE, a MIME type guessed by URLConnection.guessContentTypeFromName, ARTIST and the kind's flag. The returned Uri becomes the default through RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 and later, scoped storage breaks this at the first write. An app may not create arbitrary files in shared public folders, and the DATA column is no longer how an app says where a media file lives. The FileOutputStream fails, the exception is caught, and ERROR goes out.

I want to reverse the order. First I insert a media store row describing the file: DISPLAY_NAME, TITLE, MIME_TYPE, ARTIST and the flag. Then I open an output stream on the returned Uri through the ContentResolver and copy the bytes into it. On Q and above the target folder goes in RELATIVE_PATH as the same directory constant; that constant is probably one of the Environment.DIRECTORY_* names, which is the form RELATIVE_PATH expects. Below Q I keep the old location by creating the public folder and putting the absolute path in DATA. Writing through openOutputStream on both branches keeps a single copy loop and a single Uri for setActualDefaultRingtoneUri. The alternative the old code suggests, keeping the direct file write for old devices and branching the whole flow, would mean two copy paths to maintain. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than getContentUriForPath, since there is no longer a path to derive it from. For the MIME type I switch to MimeTypeMap on the name's extension. That probably knows the audio types Android actually plays better than URLConnection's table does.

Edge cases follow from the new order. If insert returns null, openOutputStream fails, and that lands in the existing catch and becomes ERROR, which is acceptable. The delete-before-insert step goes away, because on Q and above the app cannot match rows by DATA path anyway. Setting the same track twice will therefore create a second entry. On Q the system probably renames the file to avoid a clash. Below Q, an insert with a DATA path that already has a row still needs a look, to check that it doesn't fail or leave a stale default. MimeTypeMap.getFileExtensionFromUrl can return an empty string for names containing characters it rejects. In that case the MIME type would be null, so names taken from URLs with odd characters are worth checking. The input stream is still opened before the media store work, and the existing finally block still closes both streams after the copy.

Imports change accordingly. FileOutputStream and URLConnection are no longer used. Build and MimeTypeMap are needed. The class comment should describe the new order: the media store entry is created first, then the content is copied into it.

A Robolectric test should set each kind of sound in turn: ringtone, notification and alarm. For each it should check that RINGTONE_SET is broadcast and that the default Uri for that type is the newly inserted media store Uri. It should check that the row carries the title, the artist and the right flag, and that the bytes read back through the resolver equal the source asset's bytes. A remote file served by the stub server should go through the same checks, so that the HTTP branch writes through the resolver as well.